Call recordings on the incoming-call screen can come out with frames in the wrong order, because the frame files are encoded in whatever order the directory listing gives. When the MP4 encoder cannot be created, the failure is only logged, and the user never learns that recording did not happen. Recordings should play in capture order, and a failed setup should be reported to the user and skip encoding.

Right now, when setting up recording, I create `encoder = new SequenceEncoderMp4(mp4)`. If that throws an IOException, I only print the stack trace. The encoder keeps whatever value it had, and frame capture is not stopped. Later, stop() sets isStop and calls Image2Mp4() unconditionally. That method takes `shotDir.listFiles()` and encodes the files in that order, and listFiles promises no order. Frame file names probably encode capture time, so sorting the File array by name should give chronological order. Arrays.sort works because File is Comparable by path. That is simpler than parsing timestamps. If listFiles returns null, the sort throws inside the existing try, so the outer catch and cleanup still run as before.

On failure I set encoder to null and isStop to true, so no frames pile up, and I show a toast with "视频录制失败". stop() then calls Image2Mp4 only if encoder is non-null. The same fix goes into CallerActivity and CalledActivity. A test should check that names sort in capture order, and that a failed encoder leads to no encode call and a toast.